The ticket list callback's result handler takes parameters named i, j, list and s. That makes the append-versus-replace logic hard to follow. The parameters should get descriptive names that match the sibling list callbacks, and behaviour must stay exactly the same.

SellTicketListCallback.onBatchResult receives four arguments called i, j, list and s. The second one selects the behaviour. With 9893 the page is appended to fragment.tickets, and with 9889 the list is cleared and then replaced by the incoming one. In both cases a non-null list, even an empty one, leads to refreshList and state 2. The comment already spells this out, but the code reads j and list, so the reader has to map the comment onto anonymous names. I'll rename the arguments to requestCode, mode, tickets and errMsg. That lines up with SellTicketPagedCallback, SellPillListCallback, ShowItemListCallback and SystemInfoListCallback, which get the same treatment.

This is a pure rename. The conditions, the 9893/9889 constants and the null check stay as they are. Replacing the list by reference after clear() looks odd, but changing it is out of scope here. Probably no other code depends on these parameter names because they are local to the override. A test should confirm three things: an append on 9893, a replace on 9889, and that an empty non-null list still reaches state 2.